The import tasks in the gpx package, MediaImportTask among them, still report their outcome as a bare int drawn from ImportResult constants. Cancellation goes through a package-local CancelToken, and its "never cancelled" constant has different names in different classes (NEVER in some, NO_OP in SourceParser). Callers cannot tell from the signature what run() returns. They also have to adapt between two cancellation concepts when they drive these tasks from the shared geo-import code. The import tasks should take the shared geo-import cancellation type and return a typed scan status, so every importer reports success and cancellation the same way.

MediaImportTask.run() walks every node under the project root and sets the progress total to the full node count. It reads only image sources. It checks cancelToken.isCancelled() twice: at the top of each iteration, and again after reading an image but before the parse time is stamped, so a cancel never leaves a half-saved image. It returns ImportResult.CANCELLED or ImportResult.SUCCESS as ints. The constructor falls back to CancelToken.NEVER when it gets a null token. The weakness is that the int return says nothing about its meaning, and the token type lives in this package while the wider import code has its own.

I am switching the field and constructors to com.dradara.geoimport.Cancellation with Cancellation.NONE as the null fallback, and changing run() to return ScanStatus. I am not wrapping the old CancelToken in an adapter, because GpxImporter, ZoomTrackBuilder and SourceParser are moving to the same types at the same time. Keeping both would leave two cancellation types alive, and SourceParser's NO_OP versus NEVER already shows that split. The control flow stays exactly as it is. Both cancel checks stay where they are, and project.clearSourceCache() still runs only on the success path, before SUCCESS is returned.

Every caller of run() that compared against ImportResult ints now needs a look, along with anything that builds a CancelToken to pass in. Probably CancelToken and ImportResult can be retired once nothing refers to them. A test should confirm three things: a token that is already cancelled returns ScanStatus.CANCELLED before any image is read, a cancel raised during a read returns CANCELLED without setting the parse time, and a null token behaves like Cancellation.NONE and finishes with SUCCESS.